Decryption should succeed on documents whose EncryptedData elements have no KeyInfo child and whose EncryptedKey elements carry no Id attribute. Both are optional in XML Encryption, so a conforming sender may leave them out. The keys can still be found through their DataReferences, and such documents need a regression check.

The existing tests in XmlEncryptionTest round-trip an order document through encryptOrder, parse, decrypt and write, and one of them checks that errors start with codes like "EncryptedDataSet.01". What they don't cover is a document where the key link is one-way. Here the EncryptedData has no KeyInfo pointing at its key, and the EncryptedKey has no Id to be referenced. The only link left is the DataReference inside each EncryptedKey. I probably need to check whether the decryptor already resolves keys that way. It may instead lean on KeyInfo/RetrievalMethod or on key Ids.

The test gets its input by editing real encrypter output rather than hand-writing XML, so the ciphertext stays valid. It strips only the KeyInfo elements that are direct children of each EncryptedData. The nested EncryptedKey's own KeyInfo stays, because bob still needs it. Removal goes backwards because NodeList is live. The test then clears every Id on EncryptedKey, decrypts with bob, and checks that the root element equals order() structurally.